The agile persistence code still depends on the old custom-field type API, which the custom fields module is replacing. The card color coding check must keep requiring a bundle-based field under the replacement API, so that only such fields are accepted for field-based color coding.

In XdFieldBasedColorCoding.beforeFlush, the field check tests prototype.type against BundleCustomFieldType and throws constrainsValidationException with badColorCodingFieldType when the type does not match. The customfields module now exposes a single BundleFieldType for bundle-backed fields, and the rest of the agile persistence code is moving to it. Examples are the sprint sync field check in XdAgile, isValueEditable, and the swimlane field filtering. This class has to follow, or the import will probably no longer resolve. The replacement is a direct one: swap the import and the `is` check, and keep the exception and message as they are.

For columns, XdAgile also has to reject multi-value bundles, so it adds an isMultiValue test there. Color coding accepts any bundle type, single or multi, so I add no such test here. A test should pin down two things: an enum or state field, single or multi, passes beforeFlush, and a non-bundle field such as a string or date field still throws the color-coding validation error.